The bus station detail list has three problems. First, a route that passes the chosen station twice appears twice in the list. Second, when a row is expanded to show arrival info, the reply for one direction is shown for the other, because both directions read from and write to one shared cache slot. Third, after the list is refreshed with new route groups, rows can show cached arrival data that belonged to whatever route used to sit at that position. Each route should appear once, and each row and direction should show its own fresh data.

When the station data comes back, the loop over `list` adds a route group `l` to `items` once for every bean whose `getStationid()` equals `id`. The existing comment says this outright: a route that passes the chosen station twice is listed twice. The user wants a route once if it touches the station at all. The simplest fix is to stop the inner loop after the first match. I could dedupe `items` afterwards, but breaking out of the loop says the intent directly and avoids building duplicates at all.

In the arrival lookup, the code only checks and fills `real_data2.get(position)`, whatever the direction. `real_data1` exists for the first direction, but on this path nothing reads or writes it, so the first reply for a row is reused for the other direction. `flags[position]` probably marks which direction is active. I'll choose `real_data2` when it is true and `real_data1` otherwise, hold the choice in a final local `cache`, and use that in the success callback and in the cached branch that parses `JSONObject`. It has to be final because the anonymous listener captures it. I still need to check that `flags[position]` means the same thing in the request params above, so that the URL direction and the cache direction agree.

Both caches are keyed by row position. When the adapter already exists and `setList(items)` swaps in new groups, old entries would attach to different routes. So I clear `real_data1` and `real_data2` before `notifyDataSetChanged`. A test should cover three cases: a route with the station twice appears once; toggling a row's direction issues a separate request and shows the matching data; and after a refresh, a row triggers a new request instead of reusing stale data.